The barcode audio screen misbehaves in several ways. Switching sections, or leaving the screen, leaves old audio players holding resources. If starting playback fails, the loading dialog never goes away. Transcripts that contain characters such as '%' or '#' can show up garbled. Tapping the only section of a one-section item again after it stops does not start it cleanly. The screen should free its audio resources promptly, recover from playback errors, show transcript HTML exactly as written, and let a lone section be replayed.

Right now, tapping a different section calls stop() on the current MediaPlayer, and only if it is playing. Then the field is set to null without release(). A paused or prepared player is simply dropped, and a playing one is stopped but never released. There is also no onDestroy, so whatever player is alive when the activity dies is never released either. I want every discard to go through release(): whenever mediaPlayer is non-null before it is nulled, and again in a new onDestroy override before super.onDestroy(). Calling release() directly is enough. It works in any state, so the stop-before-drop step is not needed.

The same-position branch toggles a non-playing player whenever position equals playingPosition. For a section whose getOrder() is 1 and getSize() is 1, I take that to mean the item's only section. For that case I want a tap to fall through and build a fresh player instead of toggling. The likely reason is that a finished lone section cannot simply be resumed, though the completion handling still needs a look to confirm.

Three smaller fixes go with this. If setup or prepareAsync throws, the catch block only prints the stack trace and leaves progressDialog open, so it should close the dialog through CommonUtil.closeDialog. The cursor in the section loader is never closed, so it should be closed before returning. The transcript goes through loadData with a null encoding, which treats the HTML as URL-encoded and mangles '%' and '#'. Using loadDataWithBaseURL with "UTF-8" loads the text unchanged. Tests should check that the player is released on section switch and on destroy, that the dialog closes on a failed prepare, that a lone section replays, and that a transcript containing '%' renders exactly as written.